The two request methods in CSInteraction create a new HttpClient on every call and never release its connections. When a request throws, the exception is only printed and the caller gets back a response with no error message. Connections should always be released, and a network failure should return a readable error so the UI can tell the user to retry.

Today each of the two request methods declares `HttpClient httpClient = createHttpClient()` inside the try block, sets up `BasicHttpParams`, and runs the request. The catch block only calls `e.printStackTrace()`, and nothing ever shuts the client down. Since a new client is built per call, every call leaves its connection manager and sockets open until garbage collection. When a call fails, the returned `responseInfo` carries no error text, so the caller can't tell failure from an empty success.

I'll move the declaration above the try and initialise it to null so a finally block can reach it. In finally I'll call `httpClient.getConnectionManager().shutdown()` with a null guard, because `createHttpClient()` itself might throw. In the catch I'll call `responseInfo.setResponseErrorInfo` with a user-facing "network connection failed, try later" message. Since the client isn't reused between calls, closing it per call is correct, and sharing one client would be a bigger change. I also need to check that nothing reads the response entity after the method returns, because shutting down releases it. A test should force an exception and assert that the error text is set and that shutdown runs.